The manual commission list adapter refreshes itself and reads the tapped row's position through calls named `e()` and `d()`. These names say nothing about what they do and do not read as the RecyclerView API. They should be the standard adapter and view-holder calls, so that long-press, check-toggle and detail clicks act on the right row and the code can be maintained. The same applies to the other list adapters.

In this adapter, the long-press handler hides `holder.headerLayout` and then calls `e()` to redraw the list. A background update posts `e()` through a Runnable. The checkbox listener and `onClick` both get their row from `holder.d()`. These short names give no sign of intent. I want the plain RecyclerView calls in their place: `notifyDataSetChanged()` for the full refresh and `getAdapterPosition()` for the holder's current index.

I am only renaming. Using the framework's own methods keeps behaviour unchanged and makes the refresh and position reads easy to follow. The same renaming is needed in the sibling adapters: `CategoryListAdapter`, `SalesOrderAdapter2`, `LowStockAdapter`, `FaqAdapter` and `DraftSalesAdapter`. Depending on the adapter, it covers `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `setIsRecyclable`, the `notifyItem*` methods and the `AlertDialog.Builder` setters. One separate point still needs a look: `getAdapterPosition()` can return -1 while a row is being removed, and these handlers use the value directly.

A test should check three things. Toggling a row's checkbox adds or removes the id for that row. A long-press hides the header and refreshes the list. Tapping the detail icon opens the item at the tapped position.